The lock screen's wallpaper loading and its news-open event both call the old image-cache and analytics methods. Those names no longer match the shared image loader and event tracker the rest of the app is being moved to. The lock screen should use the same calls, so it keeps building and behaving the same.

Right now LockScreen's loadWallpaper and reloadWallpaper hand the wallpaper path, the view and the screen width and height to BitmapCache.load. When the user reaches screen 3, it makes the workspace interactive and logs "打开新闻的次数" through analytics.logEvent. The new BitmapCache takes loads through loadImage, with overloads that do or do not take a callback. The Analytics instance method is now trackEvent; logEvent only survives as a static helper that takes a Context. So the old instance calls here probably no longer compile.

The smallest fix is to rename the calls and keep the arguments as they are. Wrapping or aliasing the old names would leave two ways to do the same thing. The rest of each call is not visible to me, so I still need to check that the remaining arguments fit one of the loadImage overloads. A test should confirm that the wallpaper still appears on load and reload, and that the news event is still recorded when screen 3 is reached.